Two problems affect the fill form screen when it is opened from the record list. Tapping the list's add button (extras present but no form id) leaves the form blank, and the region list never loads. Editing a saved record and submitting it creates a new record instead of updating the existing one. The resubmitted record also loses its saved city, county, town and coordinates. An existing record should be updated in place, with its location kept, and a new form should load the region data it needs.

In the bundle branch of FillFormFragment, an empty formId falls into an empty block. The region list is only requested through mPresenter.getAdList() on other paths, so an add opened from the list gets no region options. I'll make that call there, matching what a fresh form needs. On submit, once the verify text passes the check that it is at least 10 characters, the code always calls saveForm. That creates a new record even when formId names a saved one. When formId is set, I'll set the id on noburnInfoVo and call updateForm. I'm assuming the presenter's updateForm accepts the vo with its id, which I should confirm.

Loading history data currently keeps only townCode. As a result, selectOptionsStr1/2/3, latitude and longitude stay empty unless the user picks again, and the update would send them back blank. I'll copy city, country, town, latitude and longitude from historyData as well. A blank town name could then reach the region matcher. The matcher in the other utility now treats an empty town name as matching nothing, so that case is covered. Tests should check three things. An add from the list fetches the region list. Resubmitting a history record calls updateForm with formId, not saveForm. The stored city, town and coordinates come back unchanged when the user doesn't touch them.